Push notification action buttons can fire with the wrong extras. Two buttons with the same URL, whether in one notification or across notifications, end up sharing one pending intent. Tapping a button then reports the wrong uniq_push_key or uniq_push_button_key, or does nothing. Each button must deliver its own data.

Every action PendingIntent in FcmService is built with request code 0. The only things that tell them apart are the intent's data URI and the fields that take part in intent matching. Extras such as uniq_push_key and uniq_push_button_key do not count. The existing comment assumes that every action has a distinct URL, and that does not hold. When two actions share action.url, getActivity returns the existing PendingIntent, which still carries the first action's extras. FLAG_UPDATE_CURRENT is not set, so nothing replaces them. With FLAG_ONE_SHOT, using one button can also leave a matching one dead.

I'll give each action its own request code from Random.nextInt() and rewrite the comment to match. A code derived from uniqKey and action.key would be stable, but hashing can collide too, and I don't need stability here. I still need to check that Random is imported from kotlin.random. A test should build two actions with the same URL and check that each PendingIntent delivers its own button key.